This activity and several others refer to view ids through `R.ViewId.…` in their `@ViewInject` annotations, `findViewById` calls and `onClick` switch cases. The generated resource class exposes view ids as `R.id`, so these references need to point there. That lets the activities compile and bind their views and click handlers correctly.

In BillLockActivity, the `refreshListView` and `lockButton` fields are bound through `@ViewInject(R.ViewId.list_lock)` and `@ViewInject(R.ViewId.lock_button)`. The `onClick` switch also matches `R.ViewId.header_left` and `R.ViewId.lock_button`. Android's generated resource class puts view ids in the nested class `id`, so `R.ViewId` is not the standard place for these constants. The simplest fix is to use `R.id.<name>` and keep every resource name as it is. Adding an alias class or a mapping layer would only hide the mismatch. The same pattern appears in FineHomeworklistActivity, DefaultTransferActivity, Lessionlist2Activity, Texthomework and probably other files, so the rename has to cover all of them.

`onClick` uses `switch` cases, which need compile-time constants. `R.id` fields in an app module are normally constants, but I should confirm that for this project's build. I should also make sure every name used here, such as `list_lock`, `lock_button` and `header_left`, really exists as an id in the layouts. A check should show that the project compiles, that the injected fields are non-null after injection, and that tapping the header and the lock button reaches their branches.